View lookups in ImageShowActivity still cast the results of ViewUtils.findView and ViewUtils.findChildView to concrete view types, even though these helpers already return the type the caller expects. The redundant casts clutter the code and raise lint warnings, so they should go, with behaviour unchanged.

In initViews the activity casts the result of ViewUtils.findView to PhotoDraweeView for imageView and to ImageView for saveButton. In showSavePopup it casts ViewUtils.findChildView results to TextView for saveBtn and cancleBtn. Elsewhere in the project, such as UserCenterHeadView's headerLayout and backLayout, findView is already assigned without a cast, which suggests it is generic and infers its return type from the assignment target. findChildView probably works the same way; I still need to confirm that before dropping its casts. If it does, the casts add nothing: runtime behaviour stays the same, and a wrong layout ID still fails with a ClassCastException at the assignment.

I could wrap both lookups in one local helper, but the shared utilities already do the job, so I am only deleting the casts. The same cleanup is running across other classes too, such as DiamondFragment and OthersActivity, in some places on plain findViewById. This needs no new test. A compile, plus a check that the image view, save button and popup buttons still bind, is enough.